The rank screens' Hilt base fragments (daily, weekly, all-time and the shared rank base) are written against types and methods with unclear short names such as `f_2`, `f.a.b.b_2`, `f.a.a.c.a.g`, `j()` and `y()`, instead of the Hilt and Dagger API they stand for. This makes the injection code hard to read and review, and ties it to names that do not match the Hilt library the app depends on. These fragments should use the library's real, named Hilt types and methods, with the same injection and attach behaviour as today.

Today `DailyRankHiltFragment` implements an interface called `f.a.b.b_2` and holds a volatile `f_2` component manager. It builds that manager lazily in `j()` with double-checked locking on `componentLock`, then casts its result to `DailyRankFragmentInjector` to inject once, guarded by the `injected` flag. `onAttach(Activity)` compares `f_2.b(contextWrapper)` with the incoming activity and passes that result to `f.a.a.c.a.g` along with the "onAttach called multiple times with different Context!" message. The context wrapper is built directly as a `ViewComponentManager.FragmentContextWrapper`, and `onGetLayoutInflater` starts from an inflater returned by `y()`.

The comments and call shapes make the intent clear. `b_2` with `j()` is the generated-component contract, `f_2` is the fragment component manager, `b` finds the activity behind a context, and `g` is a state precondition. I want the code to say that directly. So the class implements `GeneratedComponentManager<Object>`, the field becomes a `FragmentComponentManager`, `j()` becomes `generatedComponent()`, the activity lookup uses `FragmentComponentManager.findActivity`, and the check uses `Preconditions.checkState` with the same message.

For the context wrapper, I build it through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor. Then both `initContextWrapper` and `onGetLayoutInflater` go through the manager's own factory and no longer depend on how the wrapper class is nested. What `y()` returns is unclear. The comment and the override point to the parent inflater, so I call `super.onGetLayoutInflater(savedInstanceState)`. That is the one spot where I should confirm behaviour stays the same and not just the name. After this, the `ViewComponentManager` import in this file is probably unused and worth a look.

The same rewrite applies to `WeeklyRankHiltFragment`, `AllTimeRankHiltFragment` and `BaseRankFragment`. The last one also has a `super.p()` call that becomes `super.getContext()`. Anything else that calls `j()` on these fragments, or refers to `f_2` or `b_2`, needs to be renamed too, and I still need to look for such callers. The double-checked locking, the `injected` flag and the injector casts stay as they are.

Tests should check the following. Injection happens exactly once even though both `onAttach` overloads reach it. Attaching again to a different activity fails with the existing message, while attaching again to the same activity passes. `getContext` returns the same wrapper instance each time. Repeated `generatedComponent()` calls return the same component. Views inflated through the fragment's inflater get the fragment wrapper as their context.